When a cart line's quantity is changed from the cart screen, the edit can land on the wrong product. The quantity dialog resolves its product by a position in whatever product grid was shown last, not by the product the dialog was opened for. For example, with three items in the cart and a two-product category browsed beforehand, editing the third row fails or updates something else. The new quantity should reach the ordered cart, the row, the totals and the stored cart data.

In the quantity dialog's submit path, mProd is fetched with Constants.productsToDisplay.get(currentItem). The later quantity write also indexes productsToDisplay with currentItem. productsToDisplay holds whatever grid was displayed last, while currentItem is the row tapped in the cart. Those are unrelated lists. If the last grid had no more products than the cart row index, the lookup throws, mProd becomes null, and the guards skip the update. If the grid is long enough, the wrong product gets changed.

The dialog is already built around selectedProductId. So I look mProd up through ProductManager.getInstance().getProductById(selectedProductId) and keep the try/catch, so that a missing product still leaves mProd null for the existing guards. I then set the quantity on mProd itself rather than indexing productsToDisplay again. Fixing only the first lookup would leave the second write pointing at the wrong product. I don't want to repopulate productsToDisplay from the cart either, because that would disturb the grid the user came from.

The test needs the failing shape. It logs in with 1001, adds 1002 and 1005 (qty 2), opens category 2 as a finger tap would, then opens the cart and edits the third row to 3. The test comment says that category's grid (Sunglasses) holds two products. Shop needs an openCategory helper that lays out the home RecyclerView and dispatches down and up touches. The test pins the new quantity in orderedCart for 1005, the rebuilt row text, a total quantity of 6.0, and the database-backed itemData row after getCartData.